The game view's API has misleading names, and its callers are hard to read. The method that returns the frame rate is called getStatus(), so timing code in screens like the sign-in reward screen reads as if it compared timers against some unrelated state. The method that queues a sprite's resource load (request 16) or release (request 256) on the GL thread is called showEffect, which sounds like a visual effect. Both should be renamed to say what they do, and the comments that describe them should match, so that the timing and loading logic can be followed.

In this screen, pickTimer is compared against MainActivity.getGameView().getStatus(). In draw(), the decoy slots show their shuffled reward only once pickTimer is greater than getStatus() >> 1. In update(), a pick finishes once pickTimer is greater than getStatus() << 1. The comment in update() already describes this value as a number of frames, 20 in its example, and the splash screen's comment calls it the rate. So the value is clearly the frame rate, and the name getStatus hides that. BaseScreen.enter and exit, together with many sprites, call showEffect(this, 16) or showEffect(this, 256) when Settings.useGl is set. Their comments talk about "effects on/off", but the call really hands loading or releasing to the GL thread.

I am renaming the two methods on the game view, to getFrameRate and runOnGlThread, instead of wrapping them or only adding comments. That way every call site reads correctly. The arithmetic stays exactly as it is: the >> 1 and << 1 comparisons and the strict greater-than checks are untouched. Behaviour must not change. The comment in enter() becomes "on the canvas path". That is still accurate, because with useGl off, super.enter() calls loadResources() before the rects are read from signUi.

Every caller has to move to the new names. That covers the main menu lock timer, the main game fade and launch delays, the splash logo timing, RoleActor, TutorialScreen, GameEngine, WaveController, GroundScene, SkillShopScene and probably other files. The game view class needs a look to rename the definitions themselves. The build is the main check. A test should pin down that the decoys open after the same number of frames as before, and that the pick still ends after the same number of frames.